Several test classes each carry their own private helper that runs one of the app's API calls through a callback and waits for it. The copies have drifted. Some hand back the response. Some only wait. Some let a failed call pass without notice. Tests should share one helper that waits, returns the parsed answer, and fails the test whenever the call fails.

In MyProfileTest a private generic `answer` hands the callback to the call and stores either the response or the VolleyError in one variable. It then waits with `waitFor`, checks that the stored result is not a VolleyError, and casts it to T. MatchFiltersTest has the same thing. MatchPlayTest has a version that only flips a done flag on success or error, so failures are swallowed. ChatTest throws from onError, and the error probably surfaces on whatever thread delivers it, not in the test. The behaviour that is actually wanted is MyProfileTest's: return the value, fail with "call failed: …".

So I move that version into AppTestBase as a protected method next to `waitFor`, which it already uses. The VolleyError and ApiCallback2 imports go there too. Each subclass then drops its copy and its now-unused imports. For MatchPlayTest and ChatTest this is stricter: a call that errors now fails the test. Their existing calls need to keep passing. The result has to be non-null to end the wait, and a call whose success value is null would time out, which the old flag-based versions did not.